Refreshing playlists writes the new list and the bumped library version into state fields on the host that the view model no longer exposes under those names. The playlist screen and anything that watches the version need to see the refreshed data again.

PlaylistRefreshContinuation fetches the playlists from NativeLibrary.nativePlaylists, using the empty string when the result is null, and parses them with JsonMapper(2). It stores the list, then adds one to the integer version state. It reaches its targets through host.playlists and host.libraryVersion. The host's state fields appear to have been renamed. LibraryRefreshContinuation, which does the same work for albums, artists and playlists, now writes playlists to pageState and the version to handleState, and MainViewModel declares handleState. To stay consistent with it, I point the playlist refresh at host.pageState and host.handleState and keep the rest as it is.

The order matters: the list is stored before the version is bumped, so a reader that sees the new version also finds the new list. The increment wraps from Integer.MAX_VALUE to Integer.MIN_VALUE, which still differs from the old value. A test should check three things after a refresh: pageState holds the parsed playlists, handleState has gone up by exactly one, and a null native result produces an empty list.